Several HUD members of the chapter-select and HUD class have names that describe them wrongly, which makes the game loop confusing to read. drawMap actually draws the current map's name banner. drawTopBar draws the in-game status bar. mapX is not a coordinate; it holds the width of the map name plus 8. enemyIndex holds the most recently unlocked chapter or stage. They should be renamed so each name says what the member does, with no change in behaviour.

In the main game class, the per-frame render path calls actionBar.drawMap() and actionBar.drawTopBar(). The panel redraw and one other teardown path also call drawTopBar. After loading step 20 enters scene 0, the code sets actionBar.mapX to the font's stringWidth of WorldMap.currentMapName plus 8. The class comment on ChapterMenu already calls these HUD pieces a top bar and a map name banner. So mapX is a banner width, and drawMap draws the banner, not a map. I'm renaming them to drawMapName, drawStatusBar and mapNameWidth. The comment at step 20 names the field, so it has to change too, or it will point at a field that no longer exists.

In ChapterMenu, the field and method declarations and the class comment change along with the call sites. I'm also tidying a few private names there while I'm in the file, plus the public enemyIndex, which becomes unlockedChapter, and Grid.unlockStage writes it, so that caller has to follow. Nothing about the logic changes. The mapNameWidth assignment still runs only when currentMapName is not null, and the drawing calls keep their order. I still need to search the project for any leftover references to the old names, including ones inside ChapterMenu itself. Because this is a pure rename, the useful check is that everything compiles and that a frame looks the same as before: the status bar, the map name banner and its width all match.